The detection tests only exercise detect the way main runs it. Nothing checks that a Stratego interpreter host can call it by name once it is registered through registerInterop. If that registration breaks, embedders would fail silently. I want a test proving that calling "detect" through an interpreter host gives the same result as a direct run.

The existing tests go through a `detect(...)` helper that passes argument strings as main would and returns the resulting term, or null, as in the missing-input case. All of them take that one direct path. None covers `detect.registerInterop(host, context)`, which embedders use to expose the strategy to an `InterpreterContext`. Only the test class needs to change. It needs imports for `InterpreterContext` and `ITermFactory`.

The new test builds a fresh `Context` through `detect.init`. The file arguments are relative names, so it first points the IO agent's working directory at the folder holding `blog-old.aterm`, found from the classpath resource. It then registers interop into a new `InterpreterContext`. It invokes "detect" with a list of strings shaped like argv, with the program name "detect" first, then `-p blog-old.aterm -c blog-new.aterm`. Rather than hard-coding an expected term, I compare the result to the direct helper call on the same models. That pins down that the two paths agree without tying the test to the exact model output. If the working directory is not set, the file lookups probably fail and the host call would not match the direct run.